On the hot topic screen, tapping the "share to friend" action on a trend does nothing. It should work the way it does in the main trends feed: the user picks a recent chat and the trend is sent there as a message.

Today the onJinFriendClick callback in HotTopicActivity's item listener has an empty body, so the share-to-friend button on a hot topic trend silently does nothing. The trends feed already handles this case, probably in TrendsFragment, by opening SelectRecentSessionActivity with the trend serialized as JSON under "shareData" and a "shareType" of "10". That screen then sends the trend to the chosen session as a custom message. I'll copy that flow rather than build another picker or share path. Then both screens produce the same message type, and the receiving side already knows how to render it.

I serialize bean0 with JsonUtil.toJson and start the picker with startActivityForResult using request code 100. I still need to check that this activity's onActivityResult doesn't already treat request code 100 as something else. A test should confirm that tapping the button opens the picker with the expected shareData JSON and shareType "10".